StateMachineContinuation6, the continuation for a suspend call on LiveRoomSource, still extends the Kotlin standard library's ContinuationImpl. The sibling continuations in this package are moving to an in-project continuation base. This one should follow, so the package no longer depends on that library class.

Right now StateMachineContinuation6 imports kotlin.coroutines.jvm.internal.ContinuationImpl and extends it. Its constructor takes a ContinuationImpl as completion and passes it to super. It also keeps label, spilled, owner and result so it can resume between suspensions. Most neighbouring continuations (ResumableCall4, DelayContinuation, FetchContinuation9 and others) now extend ContinuationImpl4. LiveRoomCollectContinuation uses ContinuationBase and SuspendingContinuation4 uses sv2. I pick ContinuationImpl4 because it is the base most siblings use. The relationships between ContinuationImpl4, ContinuationBase and sv2 are unclear, so I'll check whether they share a supertype.

I need to swap the superclass, change the completion parameter type to ContinuationImpl4, and drop the import. The fields and the body stay the same. Every caller that builds this continuation, probably inside LiveRoomSource, must then pass a ContinuationImpl4-compatible completion, and I still need to check each of them. A test should show that a suspended call resumes with label and spilled intact, and that completion is wired through super.